Three problems on the login screen need fixing. Tapping the eye icon in the password field often does nothing, or toggles when the tap is not on the icon, depending on where the field sits on screen. A hardware key pressed on the country code field opens the country selector twice instead of once. And when login fails, the analytics event records the email exactly as the user typed it. The wanted behaviour: the icon toggles only when the tap lands on it, one key press opens the selector once, and the failure event carries the email in encrypted form.

The password toggle's touch listener acts on ACTION_UP and compares event.getRawX() with binding.filterInputTwo.getRight() minus the width of the right-hand compound drawable. Those two numbers use different origins. getRawX is measured from the screen's left edge, while getRight is measured from the parent's left edge. The test only works when the parent happens to start at screen x zero. The consistent fix is to stay in the view's own coordinates. That means comparing event.getX() with getWidth() minus the icon width, so that with a field 1000 px wide and a 60 px icon, taps at x >= 940 toggle. Like before, this ignores the field's right padding. The hidden-state logic in the presenter's store stays as it is.

onCountryCodeKey lets KEYCODE_BACK through by returning false and consumes every other key. The catch is that a key listener gets both ACTION_DOWN and ACTION_UP for one press, and the current code calls openCountrySelector on each, so it opens twice. I will keep consuming every non-back event, since the field takes no typed input, but open the selector only on ACTION_DOWN. Held keys send repeated ACTION_DOWN events, so that case is worth checking by hand. Back behaves as before for both actions.

In onFailureLoad the reason is still cut to a 36-character slug and logged through logAuthEvent, but the email argument should go through CryptoUtil.encrypt first. I still need to confirm that CryptoUtil is imported or reachable from this class and what its encrypt signature is. The requireNonNull on the field text stays. I will also update the comments in all three places to match the new behaviour.

Tests should check these things:
- A tap at getWidth() minus the icon width toggles, and a tap one pixel to the left does not, wherever the field is placed.
- A non-back key opens the selector on down, and the up event is consumed without opening it again.
- Back returns false.
- The analytics call receives the encrypted email.